The database model classes (DBCfr and its siblings such as DBMs, DBDpcv, DBFobv, DBFluidi and DBCartucce) store each result in a local variable named ret and return it on the next line. This happens in both create and compileFromCursor. Static analysis flags the pattern, and it adds noise to short methods. The methods should return their result directly. Behaviour, signatures and argument order must stay exactly as they are.

In DBCfr, create builds a new DBCfr from its seven parameters, assigns it to ret, and returns ret. compileFromCursor reads modello, q_min, q_max, cartucce, misura, codice_tecnico and tipo_cartucce from the cursor, passes them to create, stores the result in ret, and after two blank lines returns it. The temporary variable does nothing, so I return the expression directly in both places. I considered extracting the cursor reads into named locals for readability, but that changes more than the cleanup needs. It could also introduce an ordering slip in a call where swapping two floats or two longs still compiles, which is exactly what the existing comment warns about.

The argument list and the column lookups must stay byte-for-byte identical. Only the assignment and the trailing return change, so evaluation order and the float narrowing of q_min and q_max are unaffected. I apply the same change to the other model classes so they stay consistent, keeping each class's own argument order. A test should still build an object from a cursor row, and from create, and check that every getter returns the expected column value. That pins down that no arguments were reordered.